Watch-next recommendations read the current user twice and pass only a possibly-null user id to the recommendations service, so the request can go out without a user. The call should fail clearly when nobody is signed in, and send the same user it checked. The suspend variant should do its work off the caller's thread. The repository also needs to be injectable.

Today getWatchNextRecommendations starts with Single.fromCallable { userRepository.user }, then ignores that value. Inside flatMap it reads userRepository.user?.id a second time. The user checked and the user sent can therefore differ. The service also receives a nullable id rather than a user. With no user, fromCallable gets null, which RxJava probably turns into an opaque error. I want to wrap the read in checkNotNull, so the Single fails with an explicit state error when there is no user. The non-null user then flows through flatMap into the service, which means RecommendationsService.getWatchNextRecommendations has to take the user, probably as its first parameter. Its implementations and any fakes still need a look. Keeping the read inside fromCallable preserves the property that the user is resolved at subscription, not at construction. take(max) stays as it is.

For getWatchNextRecommendationsSuspend, I'll pass Dispatchers.IO to safeApiCallImproved so the await happens on an IO dispatcher. It still returns a failed Result when there is no user. The data-access module also needs a provider binding WatchNextRepositoryImpl with RecommendationsService and UserRepository. Tests should cover three things. The service receives the user read at subscribe time, not build time. A null user produces an error and never calls the service. The suspend variant maps that error into a failed Result.